The tests for the Mine screen share UserConfig preferences from one test to the next, so a test that runs without a logged-in mobile can inherit a login or customer-service value from an earlier test. Each test should start from a fresh-install state, and the edit-profile test should also confirm that a non-agent user does not see the achievement section.

In the setup of MineTest, the city name is set, and AppRun.login(mobile) runs only when a mobile is given. When mobile is null, nothing is cleared. UserConfig probably writes to persisted preferences that live on across Robolectric tests, so a test meant to run logged out can pick up the session or the customer-service setting left by an earlier test. The result would then depend on test order. For the null case, I will call UserConfig.logout() and UserConfig.setCustomerService(null) so the screen starts as it would on a fresh install. I keep this reset inside an else branch and do not reset before every login, because login is expected to overwrite the relevant state itself. That assumption is worth checking against AppRun.login.

With a reliable baseline in place, I can pin down more behaviour in the profile-edit test. After the rename to 小王 is checked, I will also assert that R.id.my_ach_layout is View.GONE, because this user is not an agent. That assertion also catches agent-only UI leaking onto the page for an ordinary user.